The drawing tools call setCursorType with bare numbers, 1 while a shape is being placed and 0 once it is finished. Readers can't tell which cursor each number means. I want these calls to say plainly which cursor they set, with behaviour unchanged.

In SpeedResistanceArc, the first press places the start point and calls setCursorType(1). The second press, or the finishing path further down, places the stop point, switches to mode 1 and calls setCursorType(0). The same 1-then-0 pattern repeats across the other tools: LabelPrimitive, EllipseTool, ArcTool, PathTool, the fans and retracements. The numbers only make sense if you already know the values of java.awt.Cursor. CROSSHAIR_CURSOR is 1 and DEFAULT_CURSOR is 0, so I can refer to those constants directly and behaviour stays the same.

I'll import java.awt.Cursor and use Cursor.CROSSHAIR_CURSOR and Cursor.DEFAULT_CURSOR. A set of private constants in each tool would just copy what AWT already provides, so I'm not adding one. I also need to check that setCursorType really passes its argument on as an AWT cursor type. Mode values such as setMode((byte)1) keep their numbers for now. No test should notice a difference, though a check that the cursor is crosshair during placement and default afterwards would confirm the values line up.